Match teasers on a tag's matches list show the score the wrong way round: a live match hides its score, and a match that has not started yet shows one. Scores should appear for finished and in-progress matches and stay hidden for matches still to be played.

In MatchTeaserUIMapper, isShowScore is true whenever the match state is anything other than MatchState.MATCH_LIVE. That excludes exactly the case where a score matters most, a match being played, and it includes MATCH_NOT_STARTED, where there is no real score yet. The condition should exclude the not-started state instead, so that every state other than MATCH_NOT_STARTED shows the score. I could list the states that should show a score, but negating the single state that has no score keeps ended, live and any other started state covered without naming each one. I still need to look at which other MatchState values exist and whether any of them should also hide the score.

For the test in TagMatchesViewModelTest, I load the football tournament tag "1" and pick three teasers from the fixtures: 1101, which has ended; 1108, which is live; and 1109, which is still to be played. I assert isShowScore is true, true, false for them in that order. That pins down both halves of the mistake: the live match must show its score and the upcoming one must not.